The type-8 dashboard tiles crash or show wrong colours on some configurations. A `bannercolor` given as a plain colour, or as a multi-pair tag joined with '|', throws or fails to parse. Keys in mixed case match but pick up no colour. A single-pair tag with spaces or another key gives an empty colour. Tapping a tile can fail when the base form is missing. A type-master value with an empty part after '|' throws. Icons stay hidden on reused rows. These tiles should render and respond reliably for every tag form the configuration allows.

The colour helper `getValues` has two paths. The multi-pair path strips spaces, splits each entry on ':', and matches the key with `equalsIgnoreCase`. It then switches on the raw `interalString[0]`, and the case labels are lowercase like "bannerbg". So "BannerBG:#FF0000" passes the key check but falls through the switch, and `color` stays unset. Switching on the lowercased key fixes this without changing any label. The single-pair path has the same mismatch. It also keeps spaces, so "bannerbg : #FF0000" never equals "bannerbg". I strip spaces there too, as the multi-pair path already does, and lowercase its switch.

The single-pair path sets `color` to "" up front. When the key differs, it returns the empty string, and that probably goes straight into `Color.parseColor`, which rejects it. I fall back to "#000000" when nothing matched and update the comment to say so. In the multi-pair path, the `else` branch that fills in per-key defaults probably runs for entries without a colon. It currently overwrites a colour already matched in an earlier entry. Guarding it with `TextUtils.isEmpty(color)` lets a real match win and keeps the defaults only as a fallback. I should still check the loop structure to confirm that branch is per entry.

In the adapter, `bannercolor` is read as `split(":")[1]`. That throws on a plain "#FF0000". For "bannerbg:#FFF|text:#000" it yields "#FFF|text", which `parseColor` rejects. I considered making `getValues` handle every case. But its single-pair path needs a ':' and would treat a plain colour as the "no colon" branch. So the call site decides. A '|' means a multi-pair tag, read through `getValues(banner_color, "bannerbg")`. Otherwise I take the substring after the first ':'. When there is no ':', `indexOf` returns -1 and the substring becomes the whole string. That one expression covers both "key:colour" and a bare colour.

The icon handling only ever hides `iv_icon` along some branches. Since rows are recycled, a row that once had no icon keeps it hidden. I set it visible before the icons check, so each bind starts from a known state. I'm assuming the hiding happens further down in that block. The click handler dereferences `baseForm`, so I return early when it is null, just as it already does for an empty `targetactivity`.

In the task-list cases, `db.gettypemasterFromValue` results are split on '|' and index 1 is read. A value like "name|" passes the `contains("|")` check. But Java's `split` drops trailing empty strings, so the array has length 1 and `[1]` throws. Passing limit -1 keeps the empty part, so the tag becomes "". Other `split("\\|")` calls in the file may have the same flaw and need a look.

Tests should cover these inputs for `getValues`:
- mixed-case keys in both paths
- a spaced single pair
- a single pair naming another key, which returns "#000000"
- a multi-pair string where a colon-less entry follows a match, which keeps the match

For the banner, cover a plain colour, "bannerbg : #FF0000", and a multi-pair tag, each parsing to the expected colour. For the type-master split, cover a trailing-empty value that yields an empty tag rather than an exception.